In the post detail view, the field that records which interaction the user just triggered (like, comment, forward or favourite) is named `mValue`. The name says nothing about what it holds. Readers have to trace the assignments and the switch in the response handler to learn that it carries an action code such as 1016 or 1019. The same vague name appears in the comment and show adapters. The field should have a name that says it is the pending action, consistent across these classes, with no change in behaviour.

In GamePostDetailView, an int field starts at 0. The click handlers set it to 1018 for forward, 1017 for comment, 1019 for favourite and 1016 for like, and then call handlerForworad, handlerComment, handlerFav or handlerLike. When a post result comes back with "SUCCESS", the handler switches on this field to pick the toast text, such as "赞成功" for 1016. So the field is really "which action is in flight", but it is called `mValue`, which could mean anything.

I'm renaming it to `mAction`, keeping the type and initial value, and updating the one switch and the four assignments. I considered replacing the magic numbers with named constants, or with an enum for the action. That would touch more code and could collide with whatever else uses these codes, so I'm keeping this a pure rename. GameCommentAdapter and GameShowAdapter use the same field name and the same codes, including inside their Handler switches and their result switches. I'm renaming them to `mAction` too, so all three classes read alike. While there, I'm also giving a few locals in those adapters clearer names: `comment`, `forwardParams`, `msg` and `commentCount`.

The field is private, so nothing outside each class should be affected. Still, I need to check that no other reference in this class, such as the login Handler, still uses the old name, or it won't compile. Behaviour must not change. A test would confirm that each button still leads to the matching success toast, for example that a like with a SUCCESS result still shows "赞成功".